The badge on the second tab of the recent/friends pager never clears when that tab is opened. Selecting it resets the wrong preference key, so the new-fans indicator stays lit. Selecting the tab should clear the new-fans badge, as users expect.

In onPageSelected, choosing position 1 checks and resets the "msg.new.friend" preference, and any other position clears "msg.new.msg". After the reset, indicator.notifyDataSetChanged() redraws the badges. The second tab is probably the fans list, and the badge there is probably driven by "msg.new.fans", though I still need to confirm where the indicator reads its flags and where the flag is set. If so, the current code clears a key the badge never looks at, and the new-fans dot never goes away. The fix is to read and reset "msg.new.fans" for position 1 and to update the comment to match.

I could instead clear both keys. But that would silently erase a "msg.new.friend" flag that something else may depend on, so I'll switch only the key here. The redraw still runs only when the flag was actually true, and null-checking indicator stays as it is. A test should show that after "msg.new.fans" is set to true, selecting page 1 sets it to false and refreshes the indicator, while "msg.new.friend" is left unchanged. Selecting any other page should still clear "msg.new.msg".